The email recipient events container leaks prepared statements when an insert or store update fails, because the statement is only closed after a successful execute. Separately, a failed database read or ejbLoad hook during loading is silently ignored. Failures should close statements and surface the read error to callers.

In the insert path, right after binding the `opened` timestamp, the code calls `_p.executeUpdate()` and then `_p.close()`. The comment there says the statement is closed only after a successful update. If executeUpdate throws, the exception goes up to create, which rolls back, but the PreparedStatement stays open. The store path, which binds `emailPromotionId` and then clears `o._dirty`, has the same shape. I'll wrap both executeUpdate calls in try/finally so close always runs while the exception still propagates unchanged. Since the exception keeps propagating, create still rolls back, and `_dirty` is still only cleared after a successful update. I'll also update the comment so it matches.

The load routine catches Exception around the read and `bean.ejbLoad()` and swallows it, so a broken read looks like a filled bean. I'll rethrow it as a RuntimeException built from the exception's string. The method still returns null on success, so callers still fall through to the container lookup. Tests should check that statements get closed when executeUpdate fails, and that a failing ejbLoad or query now raises an error instead of returning quietly.